Remembered-value checks across our Compose screens compare against a project-local "empty" marker (ComposerKeys, spelled variously as empty, EMPTY and Empty) instead of the sentinel the Compose runtime itself uses. In this calendar grid file, the holiday semantics block and the selected-calendar initializer depend on that check. Every "first composition" test should use the runtime's own marker so remember caching behaves as Compose intends.

In the annual work calendar grid, two spots read composer.rememberedValue() and compare it to ComposerKeys.empty. The first rebuilds the ClickHandler semantics block when the holiday name or description changed or nothing is stored yet. The second creates an AsideTimeIconProvider(10) once for rememberSaveable. The "nothing stored yet" side of both checks is only right if ComposerKeys.empty is the very object the Composer returns for an empty slot. The helper is spelled empty here, EMPTY and Empty elsewhere, so it probably points at more than one object. I should check that. If they differ, the check never matches on first composition, and the remembered value stays the runtime's empty sentinel.

I'll compare directly against Composer.Companion.getEmpty(). This uses the runtime's own sentinel, so the identity comparison is right whatever ComposerKeys holds. Other files make the same swap. In this file, the import of androidx.compose.runtime.Composer takes the place of the ComposerKeys import, and the later duplicate Composer import goes. The semanticsInputsChanged part of the first condition stays as it is. After the swap, nothing in this file should still reference ComposerKeys. A test should pin down that the first composition stores a new block. It should also show that a recomposition with unchanged inputs reuses that same instance.